Tidy up GridItemAdapter so it is easier to read and free of IDE warnings. The getItem and getItemId parameters have meaningless names, getView creates an unused View on every fresh inflation, and it casts convertView to the type it already has. Adapter behaviour should stay the same.

GridItemAdapter's getItem and getItemId take a parameter called arg0, which says nothing. Both methods ignore it and return null and 0. Renaming it to position matches what BaseAdapter passes in and costs nothing. In getView, the branch for a null convertView builds a View named grid from the context that is never used; the layout is inflated into rootView anyway. The else branch casts convertView to View, which is its declared type already.

I remove the dead allocation and the redundant cast and keep both branches otherwise the same. The null-convertView case still inflates R.layout.grid_item with a null parent, and the recycled case still reuses convertView. The findViewById lookups for grid_text and logo are untouched. No callers depend on a parameter name, so nothing else needs to change. A test of getView with a null convertView and with a recycled view should show the same views as before.